Several Robolectric test classes each keep their own private copy of the same small helpers. One finds which page of a container is visible, one makes up a fresh mobile number, and one fetches the last request the fake channel server received on a path. The copies differ slightly in signature and in how they are called. That makes the tests noisier and means a fix to one copy does not reach the others. These helpers should live in one shared place and behave the same for every test that uses them.

In the user center test there are three private static helpers. `page(Dctivity)` looks up `userCenterPageContainer` and returns the index of the first child whose visibility is `View.VISIBLE`, or -1 if none is. `newMobile()` builds "139" followed by eight zero-padded digits taken from `System.nanoTime() % 100000000L`. `last(List)` returns the final element of whatever list the caller passes, and callers always pass `server.requests(path)`. The login test has its own `page(login)`, which works on `layoutLoginContainer`, and its own `lastRequest(path)`. The real-name test has another `last(List)` and builds the mobile number inline. The user center lists test has a `last(String)`. These are the same ideas written four times with three signatures.

The cause is plain. Each test class grew its helpers locally, and `Flows` is already the shared home for screen-driving utilities like `view`, `click`, `type` and `openUserCenter`. I want `page`, `newMobile` and `lastRequest` moved into `Flows`. Every test should then call those and delete its local copy. That way the user center, login, real-name and lists tests all read the same way.

For `page` I make the container id a parameter rather than hardcoding one. The user center tests pass "userCenterPageContainer" and the login tests pass "layoutLoginContainer". The helper takes an `Activity` so it is not tied to `Dctivity`, and it uses `Flows.view` to find the `ViewGroup`. The behaviour stays the same: the first visible child wins, and -1 means nothing is visible. I could have kept the call sites shorter by adding a per-test wrapper around the shared helper. But that would just bring back the duplication in a thinner form, so each call site spells out the container id. For `lastRequest` I take just the path and get the server through `ExampleHost.server()`. The callers never passed anything else, so taking a `List` would only add ceremony. An empty request list still throws on index -1, and that is fine: a test asking for the last request when none was sent should fail loudly.

For `newMobile` I divide `nanoTime()` by 1000 before taking the remainder modulo 100000000, so the eight digits come from microseconds rather than raw nanoseconds. The result is still a long formatted with `%08d`, so it always yields "139" plus exactly eight digits, for eleven in total. That matters because the bind-mobile flow checks for an 11-digit number. The real-name test takes `mobile.substring(1)` to trigger the length error, and that works the same with the shared value.

Once the helpers move, the test files lose imports they no longer need. The user center test and the real-name test drop `java.util.List`, and the login test drops `List` and `ViewGroup`. `Flows` gains `ViewGroup`, `List` and `Map`. `Map` stays in the tests because they still hold the returned request fields. The user center lists test probably has a now-unused private `last` near its end that should go too. Other test files may carry similar copies and still need a look.

No behaviour under test changes here, so the check is that the suites still pass unchanged. That means page indices asserted after each navigation, toasts, and fields of the last request such as `__originalPassword`, `realname`, `idNo` and `mobile`. A bind-mobile test that asserts the number stored in `UserConfig.getMobile()` equals the one generated confirms that `newMobile` still produces a valid, unique-enough number.